The pooled actor base class is named Actor2. That name sits right next to Actor and says nothing about what the class is for. Everything that extends it or takes it as an argument reads as confusing. It should have a name that says it is the pool-backed actor base, so readers stop mixing it up with Actor.

In FireAxeBullet, Actor2 shows up in three places. It is imported next to Actor. It is the owner of the static pool, which spawn calls obtain(FireAxeBullet.class) on, returning null and logging when the pool is empty. It is also the parameter type of the empty onHit override. The projectile classes built on ActorBase use it the same way, and the register methods there pass classes to Actor2.createPool. So the class's real role is pooling, and "2" hides that. Renaming it to PooledActor states that role. I am doing a plain rename with no behaviour change, rather than merging it into Actor or adding an alias, because the two classes clearly serve different roles and an alias would keep the bad name alive.

Every reference has to move together. That covers the imports, the static pool and createPool calls, and the onHit and canCollideWith signatures, or the @Override annotations stop compiling. Field access such as typeId and calls to onMessage on the parameter should still resolve. Nothing to test beyond a clean build and pool spawns still working.